The end-to-end tests press toolbar buttons (save, create report, search, next, complete, sign out) by passing a fake menu item straight to the activity's onOptionsItemSelected. That skips the real menu entirely. A test still passes when the item is missing from the inflated menu, hidden, disabled, or pushed into the overflow on a small screen. The tests should press an action only the way a user could, through the menu the screen actually shows. They should fail when that action is not there. Only then are the passing tests real evidence that the screens work.

Today every toolbar action in this suite is fired by constructing a Robolectric RoboMenuItem with an id and handing it to the activity's onOptionsItemSelected. That is true here for R.id.save, R.id.create_report and SafeTaskListActivityIds.SEARCH, and the other suites do the same with next, complete, sign_out and ViewIds.save. The activity's handler runs whether or not onCreateOptionsMenu ever inflated that item, whether it is visible, and whether it is enabled. So a regression that drops the save button from a menu resource, or a screen that hides create_report in some state, would go unnoticed. The test would report success for a flow no user can perform.

The cause is that the call goes around the menu instead of through it. What I want is one helper on AppDriver, tapAction(activity, id), that finds the item the activity really shows and presses it the way a tap does. If there is no such item, or it cannot be pressed, the helper fails the test loudly. Putting this in the driver keeps every suite consistent, and it fits how the tests already work through driver.confirm, driver.choose and driver.waitFor. The other choice is to keep calling onOptionsItemSelected and only add an assertion that the menu contains the id. That would need a check written at every call site, and it would still skip the dispatch path a real tap takes. So I would rather have one entry point that does both.

Edge cases need care inside the helper. An action shown as an icon in the toolbar is pressed differently from one that sits in the overflow menu. Some screens change their menu at runtime, for example the hub's create_report after sign-in state changes. The helper has to read the menu as it is at the moment of the tap, not as it was at creation. Disabled or invisible items must not be tapped silently.

Screen width decides which items fit in the bar, so it matters now. LegacyScreensTest currently runs at w480dp-h2400dp, and I want to move it to w360dp-h640dp. That is a phone-sized screen, where overflow behaviour actually comes into play. The helper must therefore handle items that have moved into the overflow menu.

Beyond this file, the same replacement goes into ConstructTaskTest, FkReportTest's menu helper, FkExecuteTest's save helper and its complete action, and LegacyScreensTest's multi-step form flows. After that, the RoboMenuItem import is unused in each of these files and should go. The call sites keep the same waits afterwards: returnTo, waitFor on the next activity, toast checks. So the only change in meaning is that pressing an action now requires the action to exist.

As for what the tests should pin down, the existing assertions stay as they are. One example is the toast "请填写企业基本情况" after create_report with no company info. Another is the "请填写不符合原因：作业人员是否经过培训" toast with the form not finishing. The search flow should still narrow each tab to the matching tasks. They now also prove that the action was reachable. Still to check: whether any activity declares its actions only in code, outside a menu resource, and whether the search action's id lookup works through SafeTaskListActivityIds rather than R.id. Both could trip the new helper, and I may need to tell apart a true regression from a test that relied on the old shortcut.